The click listener for downloaded books copies the clicked item into an extra local variable and uses that copy for deleting, marking the selection and returning the result. This is pointless indirection. Use the item parameter directly so the handler reads plainly, with no change in behaviour.

In DownBookClickListener, onItemChildClick begins by copying `item` into a local `t`. It then passes `t` to `fragment.delete` in the delete branch. The hunk shown also covers the other click path, where `t` also appears. There the handler clears `select` on every entry of `DataRepository.downBookList`, sets `t.select` to true and puts `t` into the bundle under "downBook". `t` is only another name for the parameter and is never reassigned, so it adds noise and nothing else. The same cleanup of pass-through locals probably applies elsewhere in the project, for example `selectedDate` in the day fragment and `noop` in the share callback.

I am replacing every use of `t` with `item` and dropping the local. Within this file nothing else has to change. Because both names point to the same object, behaviour stays identical. Delete still receives the same view, item and position. The selected book is still marked and returned. A test should confirm that clicking an item still sets only that item's `select` flag and puts that same object under "downBook".